The delayed playback launcher takes its activity as an unclear type, `h0_2`, instead of the AndroidX `FragmentActivity` that its callers now pass. The service-binding step inside it also does not clearly run. When the launch scope is still active, it should bind the playback service on the main thread with the given intent, callback, binder and controller reference.

Right now `DelayedIntentLauncher` takes `activity: h0_2`. If the scope is still active, it switches to `Dispatchers.Main` and calls `BindServiceCoroutine` with named arguments. The callers, the rename action's kind 0 branch and the kind 0 path of `PlaybackLifecycleObserver`, are moving to `FragmentActivity`, `Lifecycle.State` and `getLifecycleScope`. The rename action also builds a lambda that calls the top-level suspend `DelayedIntentLauncher`, so the parameter type has to be `FragmentActivity` to match.

The binding call is the real problem. `BindServiceCoroutine` appears to be a suspend-block object, not a plain function. Its leading parameter is probably a continuation, and I pass `null` for it. So the named-argument call probably only builds the block and never runs it. I will build it with positional arguments, cast it to `suspend CoroutineScope.() -> Unit`, and invoke it with the `withContext` scope, so the binding actually runs on main. That cast is unchecked, so I still need to confirm `BindServiceCoroutine` really has that shape. A test should check two things: with an active scope, the binding runs on the main dispatcher with the intent, callback, binder and controller reference it was given; with an inactive scope, nothing binds.